The task buttons in the task list do not wrap their text the way they are meant to. The code passes WRAP_CONTENT to setWidth and setHeight, which take pixels. Each button should size to its label. On phones wider than 1280 ("phoneWidth") it should stay 100 high.

In TaskAdapter each task button goes through two branches on bundle.getInt("phoneWidth"), where a missing key reads as 0. Both branches call btn.setWidth(ViewGroup.LayoutParams.WRAP_CONTENT), and the narrow branch also calls setHeight with it. Those setters take a pixel size, so the WRAP_CONTENT constant is taken as a pixel value rather than meaning "wrap". The buttons never actually wrap their text.

I'll give the button ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions before the width check. Then I'll keep only the setHeight(100) for the wide case, which makes the else branch unnecessary. The same misuse is being fixed in DishMenuDialog. I still need to check whether the parent container replaces these params when the button is added, because that could undo the wrap. A test should check that on a narrow or missing-width device the button's params are WRAP_CONTENT in both directions and its height follows its content. Above 1280 the height should be 100.